Opening image messages in the chat record detail screen can crash. This happens when an image's stored media data can't be turned back into an image, or when the stored width or height is zero. Tapping an image to preview it can also hand the viewer the wrong source views, so the thumbnails don't line up with their images. The screen should skip bad entries quietly and keep the preview list matched one-to-one with the images.

In the image binding path, `MPDeserialize` is cast to `ACMediaObject.Image`, and its `width` and `height` are then passed straight to `ChatHelper.computeScaledSize`. If the deserialize returns null, that dereference throws. I'll return early, the same way the method already bails out just above. In the big-image check, `image.width / image.height` and `image.height / image.width` are integer divisions, so a zero dimension throws ArithmeticException. I'll guard each ratio with a positive-divisor test. The 3000 thresholds and the ratio of 4 from the comment stay as they are. A zero side then counts as big only if the other side reaches 3000.

The loop that collects source views has a fall-through bug. For position -1 or an off-screen position it adds null, then carries on and may add a view as well. Because `findViewByPosition` returning null adds nothing, one image can end up with two entries or with none, and the list stops lining up with `imageInfos`. I'll chain the branches with else so each image adds exactly one entry, using null when no view is found. The `setLocalMsgId` call still runs for every item. Tests should cover a null deserialize result, 0-width and 0-height images (0x3000 is big, 0x100 is not), and that the result list has the same size as `imageInfos` when items are scrolled out or unresolved.